On the work-experience edit screen, if a user first marks a job as current ("在职") and then switches it to left ("离职"), saving should still require a real end date. Otherwise the record can be saved without one. Saving should be refused with "请完善资料" and no work record stored.

Choosing "在职" probably fills the end-time field with a placeholder that stands for "now", or marks it as satisfied. Switching the state to "离职" afterwards may leave that placeholder behind, so the completeness check passes without a real end date. I still need to read how EditUserWorkExperienceV2Activity handles tvSelectWorkState and how the save validation decides the end time is present. The fix probably belongs in the state-change handling, so that leaving the current state clears the end value. That seems better than special-casing the placeholder text in the validator.

This test pins down the regression. It fills in company, position, start time and industry, picks 在职 and then 离职, and saves. The expected outcome is the "请完善资料" toast and an empty work() list. No end date is ever entered, so any stale value left over from 在职 would make the test fail.